The device-type icon lookup for participants still reads its drawable IDs from the old DRAWABLE holder, while the new menu and toolbar items use DrawableResources. It should use that same resource source, so participant icons stay consistent and nothing depends on the outdated holder.

Today the DeviceTypeUtil switch on clientDeviceType gives labelId a value from DRAWABLE for the mobile, pad, mini and web device types. Any other type falls to default and leaves labelId at -1. The new item classes, such as SettingsMenuItem, ScreenShareFeature and ParticipantFeature, all return their images from DrawableResources. So this utility is now the odd one out, still tied to the old holder. I want every icon lookup to go through one place. I could leave DRAWABLE around and have it forward to the new holder, but that keeps two names for the same thing, so I'll point the four cases straight at DrawableResources.

The field names stay as they are (hwmconf_participant_phone, hwmconf_ipad, hwmconf_participant_mini, hwmconf_participant_web). Those fields probably already exist on DrawableResources, but I still need to confirm it. The default branch and its -1 result stay the same. I should also look for other callers of DRAWABLE before deciding whether to retire it. A test should check that each of the four device types maps to its DrawableResources ID and that an unknown type still returns -1.